The mock exam card in the course home list has two problems. First, after the report time passes, tapping "see report" still shows the "not yet available" toast until the list is rebound, because the check uses an old time. Second, scores that round up to a whole number are shown one point low: 89.96 displays as "89" instead of "90". The tap should judge availability against the current server time, and the displayed whole score should agree with the one-decimal rounding, so students see correct scores and can open their reports on time.

Right now `onBindViewHolder` reads `ServerTimeHelper.getServerTime()` once into `nowTime`. When write status is 100, the click listener on `v_exam_click` captures that value and compares it with `mockExamBean.getReportTime()`. A card bound shortly before the report time keeps failing the check until something rebinds it. I'll have the listener call `ServerTimeHelper.getServerTime()` inside `onClick`, so every tap uses the time of the tap. Calling `notifyDataSetChanged` or scheduling a rebind when the report time arrives would be heavier and would still leave a gap, so I'm not doing that. `nowTime` probably still feeds other bind-time decisions in the same block, so I'll leave it in place and only correct the comments that describe the report check.

The score display formats the raw score with `DecimalFormat("#.0")` and takes the last character as `scoreOneP`. When the formatted text contains ".0", `scoreOneP` is 0 and the whole part comes from `(int) getScore()`. The bug is rounding carry. 89.96 formats as "90.0", which gives `scoreOneP` 0, and then the truncating cast prints 89. In that branch I'll use `(int) Math.round(getScore())` instead. If the one-decimal rounding carries into the integer, the tenths digit is always zero, so the carry case only ever reaches this branch. When the tenths digit is non-zero, the formatted integer part equals the truncated value, so the `(int)` cast in the other branch stays correct and I'll leave it alone.

There is one edge case I'll check. `DecimalFormat` uses half-even rounding and `Math.round` uses half-up, so they might disagree. In the zero-decimal branch, though, the raw value is within 0.05 of a whole number, so `Math.round` lands on that same whole number in every case. Small positive scores such as 0.04 format as ".0", which still contains ".0", and rounding gives 0. I'll update the comment above the format logic to describe the new rule.

Tests should check these cases:
- 89.96 shows "90".
- 90.0 shows "90".
- 87.5 shows "87.5".
- 89.04 shows "89".

For the click behaviour, a test can bind a finished record while the server time is before `reportTime`, move the server time past it, and tap. The tap should fire `OnItemClick` with `MOCK_ADP_JUMP_TK` and not show the toast. A tap before `reportTime` should still show the toast with the "yyyy-MM-dd HH:mm" time.